When the alert dialog is opened more than once in a row, tapping the button on an earlier dialog can close the wrong one and leave the earlier dialog on screen. Each dialog's button should always dismiss the dialog it belongs to.

`initAlertDialog` stores every new dialog in the static field `updateDialog`, and the `tvAlert` click listener calls `updateDialog.dismiss()`. The listener reads the static field when it is clicked, not when it is created. So if `initAlertDialog` runs again before the first dialog is closed, the field already points to the second dialog. Tapping the first dialog's button then dismisses the second one, and the first stays visible with no way to close it through its button.

I'll keep a final local reference to the dialog being built and have the listener dismiss that local. I still assign the static field so anything else that reads `updateDialog` keeps working, and the rest of the setup and `show()` stay as they are. Nulling or guarding the static field would not fix this, because the listener would still follow whatever the field points to at click time. A test should open two dialogs one after another, click the first one's button, and check that the first dialog is dismissed while the second stays showing.